The interface xy in com.google.android.gms.b extends and takes parameters of types whose names (f, x, d) are single letters and give no hint of what they are. It should refer to those types under their descriptive names, so readers can see what the signatures mean.

Today xy extends com.google.android.gms.common.api.a.f. It declares an overloaded a method: one form takes an x from common.internal plus a boolean, and the other takes a d from signin.internal. The doc comment says the static argument type chooses the overload. The types have now been renamed elsewhere to descriptive names: Api.Client, IAccountAccessor, and zae. So I update the imports, the supertype, both parameter types, and the comment that names the overload.

I keep the method names a and h and the parameter names as they are, because renaming them would ripple into every implementer and caller. The two overloads still take different numbers of arguments, so resolution by argument count works as before. The renamed types live in other files, and every implementer of xy probably needs the same import change. A compile of the dependent classes is the real check, plus a test that calling a with each argument type reaches the matching overload.